BinoxxoThread reads the control-type and rule-checker settings using hard-coded key strings that duplicate the keys the preferences screen writes. If a key is renamed there, the game silently falls back to its defaults. Both places should share one definition of each key.

Right now the BinoxxoThread constructor calls sharedPrefs.getString("pref_controlType", "0") and sharedPrefs.getBoolean("pref_ruleChecker", true). PreferencesActivity already keeps some keys as public constants, such as PREF_COLOR_X and PREF_COLOR_O, and its comment says SurfaceViewThread reads them. These two keys, though, are only literals in the thread. A typo or rename on either side gives no error. The lookup just misses, and the user gets tap-to-cycle controls and the rule checker on, whatever they chose.

I'll read both keys through PreferencesActivity.PREF_CONTROLS and PREF_RULE_CHECKER. I still need to check whether those constants exist. If I add them, their values must stay exactly "pref_controlType" and "pref_ruleChecker" so saved settings and the preference XML keep matching. The class comment should also name BinoxxoThread as a reader. The defaults "0" and true and the "1" radial-menu check stay as they are. A test should save each preference under the constant and confirm the thread picks it up.